The evaluation's check for whether a participant column (salutation, first name, last name and so on) is in use has a name saying the opposite of what callers rely on. Everywhere, a true result means the column is shown or included, yet the name reads "inactive". This makes the code misleading and error-prone. The name should match the meaning, with no change in behaviour.

In the cover letter panel, when the text is the "XXX" marker, I build a default greeting. I append placeholders for salutation, first name and last name only when `isParticipantColumnInactive` returns true for that column, then add a comma if the buffer is not empty. The address formatter, the participant table model and the participant editor follow the same pattern to decide which keys, columns or fields to include. So the method really answers "is this column active", and only its name is inverted.

I could keep the name and negate it at each call site, but that flips behaviour unless the implementation flips too. Renaming to `isParticipantColumnActive` keeps every condition as it is and makes it read correctly. The method declaration in the evaluation class, and any callers beyond these, probably need the same rename. I still need to check them so nothing is left calling the old name. A test should confirm that the default cover-letter text still contains the placeholders for active columns and leaves out inactive ones.